Several test classes each reset the app-wide RxBus before every test, copying the same reflection code or calling into CartTest for it, and CartTest also quiets taps. Every test built on the shared base should start with a fresh bus and no recent tap, without per-class setup.

Right now ShopScreens has its own @Before that nulls RxBus's private defaultInstance field by reflection. CartTest has a public static freshBus doing the same, wrapped in an AssertionError, plus a @Before that also calls quietTaps. CheckoutTest and AddressTest borrow both through CartTest. The reset is needed because screens from earlier tests stay subscribed to the old bus. Any AppTest subclass that forgets the hook inherits stale subscribers, and the tap guard in Common.isFastClick can drop a first tap. Copying the hook into each class doesn't scale, and making other classes depend on CartTest is awkward.

I plan to do the bus reset and tap quieting once, probably in a @Before in AppTest, and drop all four local copies along with their now-unused RxBus and Before imports. I need to check that no other class still calls CartTest.freshBus. ShopScreens' Field import may become unused and needs a look. CheckoutTest still uses RxBus for events, so its import stays. A test should show that an event posted in one test reaches no screen from an earlier one.